The test sources carry needless noise: unused imports (BannerTest imports TabLayout without using it), fully qualified names where an import would do, and the same "wait for two tabs, then select the basketball tab" steps copied across tests. Tidy these so the test suite is easier to read and maintain, with no change in what the tests check.

In BannerTest, TabLayout is imported but never used, and the banner test writes org.robolectric.RuntimeEnvironment out in full when it reaches the application's packageManager. I drop the unused import and import RuntimeEnvironment so the call reads shadowOf(RuntimeEnvironment.getApplication().packageManager). The ordering stays alphabetical, with the new import placed just before Shadows.shadowOf. Behaviour does not change: the same ResolveInfo for the browser intent is registered before launch().

The wider cleanup covers the rest of the test code. TabSelectionTest and LiveUpdatesTest each repeat three steps: find tabLayoutLiveScore, idle until tabCount is 2, then select tab 1. Moving those steps into a shared selectBasketballTab on StubServerTest removes the copies. That means the TabLayout and ViewIds imports move to StubServerTest, and the imports the other classes no longer need can go. I also need to check that each file still compiles without its removed imports. The existing assertions stay as they are, so passing unchanged is the check that nothing regressed.